The mark holder stores the map's Base64-encoded grid cell data in a field called "label" that is read through getLabel and set through setLabel. The name hides what the data really is, and it sends readers of the grid-decoding code the wrong way. The field and its accessors should be named for the cell data they carry. Behaviour must stay the same.

MarkInfo keeps a string named label next to width, height, the x and y point lists, indices and scale. The map view passes mapData.getLabel() to Base64.decode and walks the bytes into the grid, so this string is the encoded cell data and not a label. I am renaming the field to cells, with getCells and setCells, and renaming the matching update parameter. I am not adding an alias getter that keeps the old name, because that would keep the misleading name alive. The class doc and the view's comment about bad data leaving a partial grid should say "cells" as well.

Every caller of getLabel, setLabel and update on this class has to be updated. I still need to search the project for them, since callers in other files probably pass the encoded string as the first argument to update. The field types and the order of update's parameters stay as they are, so the only risk is a call site I miss, and the compiler will catch that. A test should decode a known cells string through getCells and check that the grid matches what it produced before the rename.